Every screen and dialog that parses a server reply checks for success by comparing the response code to a bare literal 200. The check is repeated across activities, fragments and dialogs. We want one shared definition of the success code, so the convention lives in one place and can be changed consistently.

Right now the wallet-pay handler in RechargeActivity's getRequestSuccess parses the JSON into WxPayResult and checks getCode() against the literal 200. Only then does it look at getData(). The same literal shows up in CustomDialog, MyWalletActivity-style wallet screens, UpdatePasswordActivity, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment, ComplaintActivity, MyReleaseActivity and AddBountyDialog. That spread is the problem: the meaning of "success" is implicit, and any change to the convention means hunting for the number everywhere.

I'll route each check through a shared constant in a small code holder class and import it in each file. The comparisons stay `==` against an int, so behaviour is unchanged as long as the constant equals 200. The branches for missing data and non-success codes also stay as they are. I'm not moving parsing into a common base, because the beans differ. Other files probably still hold the literal and need a sweep. A test should confirm that a 200 reply still takes the success path.